The call log tests for J44 cover importing the phone's existing call log, listing it in the side menu with looked-up names, and clearing it. Nothing checks that a new call is captured as it happens, with the right type. Android can send the ringing state twice for one incoming call, first without the number and then with it, to an app that may read the call log. If that doubled ringing is mishandled, an answered call could be recorded twice, lose its number, or get the wrong type. I want a test showing that one answered call yields exactly one captured entry, with its number, typed as incoming.

The existing tests drive the call log screen: they seed a call log provider, check what the side menu lists, and check that clearing empties the app's own stored numbers. The live path is not exercised at all. That path is a phone state broadcast feeding CallTypeIdentificationService, which probably classifies the call from the sequence of states and then announces the result with the CallLogService.CALL_IDENTIFIED action carrying a CallLogEntry bundle. The awkward input is the doubled RINGING state. A naive state machine might treat the second RINGING as a fresh call, keep the empty number from the first, or fail to tie the OFFHOOK that follows to the ringing and so misjudge the type.

I write this as a Robolectric test at the app's real boundary rather than unit-testing the service's internals. A helper, phoneState, sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then idles the main looper so each receiver runs before the next state arrives. That keeps the order the same as on a device. I replay RINGING with a null number, RINGING with "+46812345678", OFFHOOK, and IDLE. The AppServices helper, built for CallTypeIdentificationService, holds whatever service starts the receivers trigger, and deliver() runs them afterwards. I still need to check that the helper runs them in order and only for that service. This way I test what the app actually does with the intents, not my guess at its wiring.

For the check, I collect every broadcast from shadowOf(app).getBroadcastIntents() with the CALL_IDENTIFIED action and decode each with CallLogEntry.fromBundle. I expect exactly one entry. That count is the core of the test: it catches the second RINGING producing a duplicate. The entry's phone number must be the one from the second ringing, not the empty first one, and its type must be CallLog.Calls.INCOMING_TYPE, because OFFHOOK after ringing means the call was answered, not missed.

No production file needs to change for this. If the test fails, the fix belongs in the service's handling of repeated ringing. I also widen the class Javadoc so it says the new call capture is covered, and I add imports for Intent, Looper, TelephonyManager, CallLogEntry and the service.